The Grundangaben form panel no longer builds against the current form/widget library, whose API has been renamed throughout: table selection model, radio panels, form close hook, dialog and combo helpers, the table model's note setup, and the OK/Cancel alert. The panel should compile again and behave as before. The business table drives row selection and write-back. An empty business list still asks for confirmation when leaving the page. Deleting still asks first. The owner combo still depends on marital status. Other forms are being moved to the same API.

Today the panel calls library methods that the updated API no longer offers under those names. The business table wires its selection model with setController(this). writeEntryToModel asks the selection model for getSelectedCell() to find the row to write into, and falls back to the last row when nothing is selected. The two radio panels for bookkeeping and MDE call setSpacing(7). canProceed overrides the base-class hook and delegates to super.canProceed(). The model setup calls DialogUtilities.setFormModel, FormTableModel.setNoteContainer("Hauptnotizen", "NotizGeschaeft") and ComboUtilities.fillInhaberComboBox. deleteEntry calls Alert.showOkCancel. None of these resolve any more, so the fix is to move each call onto the matching current name and keep the arguments and the logic around it.

Most of the renames match what the sibling forms are doing. Those are the other Grundangaben, GeschaeftsLiegenschaften and PrivLiegErfassung. setController becomes setSelectionController. The selected-row lookup becomes getFirstSelectedRow(), and it still returns something with getRowIndex(), so the null check and the last-row fallback in writeEntryToModel stay as they are. showOkCancel becomes showOkCancelText with the same three arguments, and the "!= 0 means abort" check in deleteEntry is kept. The dialog helper becomes DialogUtilities.loadSpouseData(getModel()). The note column setup becomes loadNoteColumn with the same two names. The owner combo fill becomes ComboUtilities.setSpouseModel(getInhaberComboBox(), DialogUtilities.isMarried()). The comment above that call relies on the combo's entries matching what isMdeApplicable checks, so the helper must still fill the same list in the same order. That needs a look in ComboUtilities.

The hook rename is the most delicate part. canProceed becomes canClose in the base class, and super.canClose() is called at the end. If I renamed only the super call, or left the method name alone, the override would just stop being called. Nothing would fail to compile in the first case, and the empty-table confirmation would quietly disappear. So both the signature and the delegation have to move together. The body stays the same: with zero rows a yes/no dialog appears, answer 1 returns false, and any other answer falls through to the base check.

The radio panels need care. Each already calls setOrientation(0) a few lines earlier. Putting setOrientation(7) where setSpacing(7) stood would override that first call. The other Grundangaben passes 7 to setValueType instead, and that class is also being moved to the current API. Before I settle this I want to check in IFRadioPanel what setSpacing(7) meant. I want the value 7 to keep its old meaning, and the earlier orientation of 0 should not change by accident.

I am doing renames instead of adding compatibility shims in the library. The other forms are being updated directly to the same names, and a thin alias layer would keep two vocabularies alive. Other files in this module will probably need the same treatment. The setDirty to setDirtyState and getSelectionManager to getSelectionModel renames that appear elsewhere may also apply to parts of this class I am not touching here, so I will search the class for them.

A test should pin down the behaviour that matters. Closing with an empty table shows the confirmation, and answering "No" keeps the user on the page. Writing an entry goes to the selected row when one is selected and to the last row otherwise. Cancelling the delete prompt leaves the row untouched. The owner combo offers different choices for married and unmarried filers. The radio panels should keep their layout and value handling after the change.